In the medicine alarm editor, if I deselect every weekday and then pick one again, the saved day list comes out wrong: an empty day list is treated as holding one blank day rather than none. Clearing all days and then choosing Monday should save just Monday and show the alarm as "07:30 • L".

In MedicamentosScreen, `dias` is built by splitting `uiState.alarmaDias` on commas, trimming each piece and collecting the pieces into a set. When the string is empty, that split yields one empty token, so the set is {""} instead of being empty. None of the weekday chips match it, so they all look unselected. But the blank token stays in the set. When a chip is toggled, the string is rebuilt from this set, so the blank entry is probably carried into the result, giving something like ",L" rather than "L". A doubled comma, or a trailing comma, can leave blank tokens in the same way.

The fix is to drop empty tokens after trimming and before building the set. Then an empty string, or one of stray separators alone, gives an empty selection. Insertion order and exact matching of the letters stay as they are, and I update the explanatory comment to mention the empty case. The Medicamentos test should pin this down. It should deselect all seven days, which probably start out selected, then select L and expect "07:30 • L" with no stray separator.